The session exercises list activity no longer compiles against the signatures it depends on. Its overrides of the adapter, dialog and download listener callbacks declare nullability that does not match the interfaces. Some calls hand nullable values where non-null ones are expected. Code that appends or updates an exercise's child sets treats a read-only list as mutable. The screen needs to build again with no change in behaviour: tapping sets, deleting or restoring them, marking all sets done, adding sets, note and attachment refreshes, camera capture and document download should all work as they do now.

The activity wires a lot of callbacks into `adapterExerciseLogModeParent`: the child item click, mark-all-sets-done, delete-set and max-exercise layout listeners, and `setOnItemClickDoneButtonListenerParent`. Each of these overrides declares nullable parameters among `View?`, `Any?` and `RecyclerView.ViewHolder?`. The interfaces they implement now declare non-null types, so the overrides no longer match. `deleteWorkoutSetAPI` receives the same `objectParent`/`objectChild` values, so its parameters become non-null too. Going the other way, `OnResultOfTakeImageVideoListener` apparently declares `imageURI` as nullable, and `OnDownloadingCompletedListener` declares `path` as non-null. I align each override with its interface rather than fight the interface definitions. The existing `path!!` becomes redundant but harmless.

The second group of errors is about collections. `mListChilds` on `ExerciseLogModeParent` is probably exposed as a read-only `List`. This activity calls `add` on it when a new set arrives, and it also mutates it when a deleted max set is restored and when all sets are marked completed. I cast it to `MutableList<ExerciseLogModeChild>?` at those three spots. That cast is unchecked, and it only works if the backing instance really is a mutable list, which it most likely is, an `ArrayList` from parsing. I prefer that over copying the list, because the adapter holds the same instance and a copy would silently stop the UI from seeing the new or restored set. For the same reason, `listForSessionDetailScreen` returns `MutableList<ExerciseModel>`, since it already builds an `ArrayList` and its consumer apparently wants a mutable one. `checkFileUploadingFailed` collects `ArrayList<String>` instead of `ArrayList<String?>` to match what it is passed to.

Next are the call sites. `setBindList` wants a non-null model, so I pass `workoutDailyViewPagerModel!!`. That turns a null model into a crash at load time. The comment on `deleteWorkoutSetAPI` already says a null model throws there, so the screen already assumes it is set by this point. `showNewRecordPopup` takes `ExerciseLogModeParent?`, because callers evidently have only a nullable parent to give. Its body branches on `recordType` and, for "AllTime" and "Progress", is probably fine with a null parent, but I still need to check how it uses the parameter.

For the notes section, the anonymous `OnResultOfFileUploadingListener` and `OnBottomSheetFileAttachmentSelectionListeners` objects are replaced with `ResultOfFileUploadingListener` and `NotesFileAttachmentListener`, each constructed with the activity. Where those classes live and what they look like still needs a look. Behaviour must stay identical: the upload result calls `showClientTrainerData(isUpdated)` with the flag it receives, and the attachment selection calls `showClientTrainerData(isUpdated = false)` and then `checkFileUploadingFailed()`. That means `showClientTrainerData` and `checkFileUploadingFailed` must be reachable from outside the activity. The private `checkFileUploadingFailed` in particular needs checking.

There are edge cases I am accepting rather than fixing. `Uri.parse(imageURI)` now receives a nullable string and would throw on null. That is the same outcome as before if the base activity ever delivered null, so I leave it. The unchecked casts throw `ClassCastException` if someone later backs `mListChilds` with an immutable list. That is worth remembering, but it is not something this compile fix should redesign.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down that adding a set appends to the parent at `viewModel.position` and refreshes that row. Marking all sets done with -1 should touch only parents in `currentMode` 1. Restoring a deleted max set should clear the other max flags and reinsert the set at its old index. A file upload result should refresh the note grids with the given flag, and choosing an attachment should refresh with `false` and re-run the failed-upload check.